The running-group sign-up list screen points at networking, scheduler, toast, context and navigation-bar classes from platform packages that the project is moving away from. It also calls the Rx chain through the unclear methods `k` and `b`. The screen should use the shared api, rx, util and common-widget packages the other screens are moving to. Its request should be written with the standard compose/subscribe calls so it builds and reads the same as the rest of the app.

Today this activity imports `ListResponseObserver`, `RequestDisposable` and `SchedulerUtils` from the `app.platform.common` packages, and takes `AppContext` and `ToastUtils` from there as well. `DefaultNavigationBar` comes from the `com.selneren` package. The sign-up list request runs `.k(SchedulerUtils.ioToMain())` and then `.b(...)` with an anonymous observer. The other screens being moved at the same time switch to `api.ApiObserver`, `api.ApiException` and `rx.RxSchedulers`, so this one has to follow, or it will not match them once the old packages go away.

I keep the local names by aliasing on import: `ApiObserver` as `ListResponseObserver`, `ApiException` as `RequestDisposable`, and `RxSchedulers` as `SchedulerUtils`. That way the observer body, including `onFailure(requestDisposable)` and its toast plus the empty placeholder, stays the same, and I only touch import lines and the two chain calls. Renaming every usage would mean more churn for no change in behaviour. `k`/`b` become `compose`/`subscribe`, which is what those calls stand for on an Observable. I still need to check that `RxSchedulers.ioToMain()` exists with the same transformer shape. I also need to check that `ApiException` exposes `message`, since `ToastUtils.show` reads it. `AppContext` and `ToastUtils` move to `app.util` and `util`. The `BaseActivity` import from the weibo SDK package is left alone. A quick check should confirm that the list still loads, and that a failed request still shows the toast and the no-records view.